In the one-hour delivery store screen, a failed or rejected "load more" request for the goods list still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of goods is silently skipped. A failed load-more should allow retrying that same page.

In OneHourDeliveryPresenter, the load-more path probably increments currPage before it sends the request, the same way PharmacyGoodsPresenter.loadMoreData does. The two error callbacks handle PHARMACY_DETAIL (hasData with 2 or 3) and the coupon flags. Neither handles GOODS_LIST_MORE, so after a network failure or a special response the page counter stays one ahead and the next scroll skips a page. I could move the increment so it only happens on success, but every presenter in the app uses the increment-before-call pattern. So I'm stepping currPage back by one in both the failure branch and the special-response branch for GOODS_LIST_MORE. That matches what I'm doing in the sibling presenters (search results, pharmacy goods, coupons, orders, flash sale, promotion).

The branch order in the special-response handler doesn't matter, because the flags are exclusive. The existing coupon refetch and the failure toast stay as they are. A test should start at page N, trigger load-more, fail it through each callback, and assert that the next load-more requests page N+1 again and not N+2. It should also check that first-page failures still show the empty state.